The splash screen activity, MHSplash, still wraps every findViewById call in an explicit cast: to TextView for the three title labels and to LinearLayout for the three animated rows. Since findViewById became generic, these casts are redundant and add lint warnings and visual noise. The same clean-up is planned for the category screen, the gallery base class and the gallery test, so the codebase reads consistently. The lookups, fonts and animations must keep working exactly as they do now.

In onCreate, MHSplash looks up mhsplash_t1, mhsplash_t2 and mhsplash_t3, casts each to TextView, stores them in the fields t1 to t3 and sets the MTCORSVA typeface on them in bold. Later it loads the mh_l_to_r_one, mh_r_to_l_one and mh_l_to_r_two animations and looks up three LinearLayouts (iqspplash_l1, iqsplash_l2, iqsplash_l3), casting each one before making it visible and starting its animation. Every cast names the type the target already has. Because findViewById now infers its return type from the assignment target, the casts only add noise and set off redundant-cast warnings.

The fix is to drop the casts and let inference choose the type from the field or local declaration. I'll leave the view ids unchanged, including the odd "iqspplash" spelling on the first row. Renaming an id would touch the layout XML and lies outside this clean-up. I also won't switch to view binding or a helper lookup method. That would be a much larger change than removing dead casts. One thing to check: the build has to compile against an SDK level where findViewById is generic. Otherwise these lines will stop compiling. That is probably already true, since the same change is going into MHCategory, MHGallery and MHGalleryTest.

Runtime behaviour should stay the same. The cast just moves from my code into a check the compiler inserts at the call site, so a mismatched view type still throws a ClassCastException, at the same spot. No new test is needed. The existing Robolectric tests, plus a check that the splash activity still inflates and starts its three row animations, should show nothing changed.